The app security-level enum carries more than is used: the anonymous and authenticated levels, a text field per level, and a public-check that accepts any object. Reduce it to what is needed, a check of the configured security-level text, keeping case-insensitive "public" and null handling.

Today SecurityTypeEnum has PUBLIC, ANONYMOUS and AUTHENTICATED, each with a lowercase text value. isSecurityPublicApp takes an Object. It compares an enum constant by identity and otherwise matches the object's toString against "public", ignoring case, with null giving false. Only the public case decides anything. The security level is probably read as a String from the app config param "securityLevel", so the extra constants, the value field and the Object branch look like surface nobody depends on. Whether any caller passes the enum itself or a non-String value still needs a look.

I keep only PUBLIC and check a String with PUBLIC.name().equalsIgnoreCase. A null argument then gives false, and "public" in any case still matches. Any caller that passed the enum constant or a non-String has to convert or change. A test should show that "public", "PUBLIC" and "Public" are public, and that null, "anonymous" and "authenticated" are not.